The accessors on EngineController have names that do not match what they return. The object that holds the active user is reached through an "account manager" getter, and the object that registers handlers and dispatches events is reached through an "event manager" getter. This makes SDK code harder to read and easy to misuse. I want these accessors to use clear, consistent names: a user manager and an event dispatcher. Logout, sharing, invitation and payment code should keep behaving exactly as it does today.

In UserManagerImpl, doLogout calls requestLogout through getAccountManager(). doSwitchUser reads the active user through the same getter. If the user, its token or its user id is null, it dispatches UserLogoutEvent(1, null) through getEventManager() and relaunches login. Otherwise it calls clearActiveUser() before sending LogoutRequest. On failure it sends code 1 with no user, and on success it sends code 0 with the saved activeUser. Both paths relaunch login. None of this logic is wrong. The problem is only that the accessor names do not say what the objects are, so every caller reads oddly.

I'm renaming the EngineController accessors to getUserManager() and getEventDispatcher(), and the main-thread post to runOnMainThread(). I'm updating every caller rather than keeping the old names as aliases, so the codebase ends up with one name per concept. In this file the change is purely mechanical. The early return, the clear-before-request ordering and the event codes all stay as they are. One thing still needs a look: doLogout here delegates to getUserManager().requestLogout(). I should check what the renamed getter returns, so this doesn't end up as a confusing self-reference or a recursion.

Other callers must move together: the payment manager's handler registration and active-user lookup, the share and Facebook invitation managers' register, unregister and dispatch calls, and the user-center web activity's user lookups and post call. There are probably more in files I haven't opened yet, so I'll search the project for the old names. A test should confirm that switching user still emits code 1 with a null user when there is no token or the request fails, and code 0 with the former user on success, with login relaunched in each case.